The product detail contract does not describe the detail screen. Its view interface extends the presenter base rather than the view base. It offers only title, invest text, loading, empty and hint calls, and it has no presenter side. The fragment and presenter therefore cannot be wired through it. The contract should cover everything the detail screen displays and loads.

Today `ProductDetailView` extends `BasePresenter`, so anything implementing it is typed as a presenter. Its methods (`showTitle`, `showInvestText`, `showLoading`, `hideLoading`, `showEmpty`, `showHint`) do not match the data the detail screen actually gets. `ProductPresenter` implements `ProductContract.Presenter` and talks to `ProductContract.View` through `setTotalInvest`, `showInvestDetail` and `setSurveyResult`. I want this contract to be the one the fragment and presenter share.

I'll make the view extend `BaseView` with `setPresenter`. It gets one method per result: loan detail, debt detail, invest records, the risk-evaluated flag, user flags and the newbie limit, plus a string error message. I'll add a `Presenter` interface whose load calls mirror those, and an `onDestroy`. That hook matters because presenter callbacks touch `view`, so the fragment needs a way to end that while requests are in flight. `setUserFlags` takes an `Integer`, since the status may be absent. The presenter still calls `view.showError`, so I need to check that `BaseView` provides it. The fragment and the `ProductPresenter` method names also have to follow the new contract.

A test should pin down the survey rule: `setRiskEvaluated` is true only when both score and filling are non-null. It should also check that the total-invest result reaches `setNewbieLimit`.